In the series screen activity, the field holding the localized UI strings is named `wordModels`. Next to `seriesModels`, it reads like another collection of data models rather than the label text for the screen. I want it renamed to something that clearly says it holds the screen's words, with no change in behaviour: the same title, search hints and sort options.

Right now `XCSeriesActivity` loads `AppSettings.getWordModels(...)` into a public `wordModels` field during `onCreate`. It then uses that field for `txtSeries`, the hints on `etSearch` and `etCategorySearch`, and as the argument to `AppSettings.getSortOptions`. Because `seriesModels` sits three lines above it, the name suggests a list of records, which is misleading. A short name like `words` says what the object is used for here. I am keeping the type `WordModels` and the getter call as they are, because renaming the class or the `AppSettings` method would touch every screen that uses them. That is a much bigger change than this readability fix needs.

The field is public, and `this` is handed to `SeriesSearchWatcher`, `SeriesFilterWatcher` and `CategoryLoader`. Any of those could read `wordModels` through the activity, so I still need to search the project for outside references before renaming. I expect there are none, since nothing else needs to change. If a reference does turn up, it has to be renamed too, or the build breaks. Inside the file, each use of the field simply switches to the new name, and I don't see any other branches that read it. A test would only need to confirm that the title, both hints and the sort list still show the same localized strings as before.